The player screen's location label should show the city that the trip list already geocoded and saved for a recording, and nothing checks this today. We need the player test to confirm that a saved start city appears on the local video player, so a regression there does not go unnoticed.

The test now posts a ParseVideoList event. It waits up to 15000 ms for NotesDataHelper to return a note at or below the target date, then opens IjkVideoLocalActivity and checks that the AMapView ends up with one marker. Nothing covers the tv_location label, even though the player probably takes its text from the cities kept for that note. To cover it, I seed the cities with saveCities on the first note's date, using "深圳市" and "广州市". That is what the trip list's geocoding would have stored. Seeding directly keeps the test off the network and off any real geocoder, which would be slow and flaky.

After play() returns, I poll tv_location for up to 5000 ms until its text equals "深圳市". I poll because the label may be filled in asynchronously. Only the start city is checked, because "深圳市" is what the label is expected to show. One thing still needs a look: getData().get(0) has to be the same entry the player opens. The map and marker assertions after this stay unchanged.